The mystery fluid bucket should burn in a furnace for 1600 ticks (80 seconds), and every other item should keep its normal burn time. Right now the fuel rule checks the wrong item, so the bucket likely gets no fuel value.

Today the furnace fuel handler compares the stack's item against `EnderSideModBlocks.MYSTERY_FLUID.m_5456_()`, which is the item form of the liquid block. A liquid block probably has no real item of its own, so this comparison likely never matches the bucket. If it resolves to the empty item, it could even match stacks it should not. What the player actually carries and puts in a furnace is the bucket. The fluid properties already tie the fluid to that item through `.bucket(() -> EnderSideModItems.MYSTERY_FLUID_BUCKET)`.

I will compare directly against `EnderSideModItems.MYSTERY_FLUID_BUCKET` and keep `setBurnTime(1600)` unchanged. I prefer that field to going back through the block or the fluid, because it names the exact item and does not depend on how the block maps to an item. I need to make sure `EnderSideModItems` is imported here, and update the comment to match. A test should check three things: the bucket reports 1600, an unrelated item keeps its default, and an empty stack is not given 1600.